The KYC personal auth screen reads the user's KYC from the shared home view model through a generic `t` LiveData. That LiveData is going away as the view models move to typed results. The screen must still show the reset layout with the failure reason, or the html status, from the user's KYC. It should simply do nothing when no KYC data is present.

Today the fragment observes `t` on the activity-scoped HomeInitViewModel and reads `it.userKyc` straight off the emitted value. It then computes the max state through UserManager.getUserKycMaxState and uses the reason. Other screens are moving to a pattern where view models expose results wrapped in DataResult. The account screen, for example, observes kycResult, and callers use loadUserKyc instead of requestUserKyc or getMVerifyStatus. So this screen has to follow HomeInitViewModel onto its KYC result LiveData.

I observe kycResult and pull the UserKyc out of the DataResult's data with a safe cast. The result may carry no data, say an error or a not-yet-loaded state, or something other than UserKyc. In that case I return from the observer and leave the current UI alone, rather than crash or render an empty state. The existing NONE-with-reason versus htmlData logic stays as it is. I also turn the bare companion object into a braced empty one, which is cosmetic. A test should pin down three things. A NONE state with a non-empty reason shows the reset layout and the reason. Other states go to htmlData. A result with null data changes nothing.